Stopping the recorder doesn't reliably stop the recording thread. It only pauses briefly and moves on, so the old thread can still be running. Also, negative error codes from the audio read are handled as if they were data. Stopping should fully end the thread before returning, and failed reads should be skipped.

Right now stopThread sets mThreadExitFlag, clears mRecordThread and sleeps 50 ms. Nothing guarantees the thread has exited by then. The flag isn't volatile either, so the record loop may never see the write at all. Anything that runs after stopThread, like releasing the AudioRecord or starting a new thread, can therefore race with a loop that is still reading. Separately, the loop only skips reads that return exactly zero. A negative error code from audioRecord.read falls through into the block logic as a bogus buffer size.

I'll make mThreadExitFlag volatile and keep a local reference to the old thread before clearing the field. Then I'll join it instead of sleeping. A longer sleep would still be a guess, and join gives an exact handoff. The join can block as long as one read call takes, which seems acceptable. It would deadlock if stopThread were ever called from the record thread itself, so that calling path still needs a look. The read check becomes pcmbuffersize <= 0. A test should confirm the thread is dead when stopThread returns, and that error returns never reach the block loop.